Our screens and messages currently show raw translation keys, such as "gui.forestryadditions.automatic_watering.stopped", instead of readable English. Long keys even get cut off with "...". Players need real wording like "Stopped" or "Beds needing water: 1", with the values filled in and the text fitting its column.

Today the automatic watering screen test asserts that the drawn text contains the bare keys "gui.forestryadditions.automatic_watering.pending[1]" and "gui.forestryadditions.automatic_watering.stopped". The test environment is probably rendering a translatable component as its key plus its bracketed arguments, because no English strings are being resolved. The fluid line "600 / 10000 mB" is already literal. Once English text exists for these keys, the screen should draw "Beds needing water: 1" and "Stopped", so the assertions need to expect the resolved wording with the count substituted.

I assert on the actual English rather than dropping the checks. That way the test pins down both that the key resolves and that the pending count is filled in. The same switch applies to the other screens and messages that now read as English: the magic hive, aspect collector, greenhouse controller, garden greenhouse, alveary frame housing and the JEI category. In the greenhouse screens, the tests also confirm that no line ends in "...", which shows the text fits its column whole.